The code is full of redundant casts on findViewById results, like (TextView) and (ViewGroup). They clutter the view setup and trigger lint warnings now that the SDK's findViewById is generic. We want these casts gone across the activities, fragments and adapters so view lookups read cleanly, with no change in behavior.

In BaseTitleActivity.setContentView, the code inflates the child layout into the container found by findViewById(R.id.content). To do that it casts the result to ViewGroup, which means importing android.view.ViewGroup. It also casts the titleTv lookup to TextView. Activity.findViewById on a recent compile SDK returns a generic type, so the assignment to the TextView field and the ViewGroup parameter of inflate both infer the right type. The casts add nothing. Once the ViewGroup cast goes, the import is unused and can go too. The backIv lookup already has no cast.

The same cleanup applies in the adapters' ViewHolders, in BrandDetailActivity, WebActivity and MainFragment. BaseFragment's own findViewById helper returns plain View, so the fragment call sites still need casts until it becomes generic. I'll change that helper to return T extends View. Behavior should not change: a wrong view type still fails at runtime with ClassCastException, now from the inferred cast. Compiling and opening each screen is the main check.